A nameplate tag that leaves the user profile screen shortly after its light is set to show can still start its sweep. The sweep is scheduled to begin a moment after the light becomes visible. Detaching the view hides the light and stops the running animator, but it does not stop a start that has not fired yet. The infinite sweep then runs on a view that is no longer on screen. A plate that is removed before its sweep begins should stay still, and a test on the profile screen should pin this down.

Today showLight makes the light visible and then calls postDelayed with a fresh lambda that calls startLight(this) 200 ms later. onDetachedFromWindow sets the light to GONE and calls lightAnim.cancel(), and that only stops an animator that has already started. If the view detaches inside those 200 ms, the posted lambda still fires and starts the infinite animator on a detached plate. Nothing stops it afterwards, because the detach has already happened.

The fix I want is to cancel the pending start when the view detaches. A lambda passed straight to postDelayed cannot be removed later, so I'll keep the delayed start as a single Runnable field, post that same instance from showLight, and call removeCallbacks with it in onDetachedFromWindow, next to the existing cancel. I could instead have startLight check whether the view is still attached. That puts the check in the wrong place, though. Removing the callback keeps all the cleanup in the detach handler, and the comment already says showLight restarts the light on the next attach. The guard in showLight returns only when the light is visible and lightAnim has started, so repeated calls during the delay can post the start more than once. Using one shared Runnable should let a single removeCallbacks drop all of them. The Runnable is declared after showLight in the class body, so I should check that showLight is never called before that property is initialized.

The test opens Otto's profile, adds a NameplateView to ll_tags, and lays it out. It then triggers the light through cato(), whose name is unclear but which probably leads to showLight, and removes the plate at once. After idling the main looper for a second, the light's translationX should still be 0.